Saving a warehouse whose loaded details carry no area text (XZQHDZ) fails when the user taps save without picking the area again. The save should go through and keep the existing XZQHID, so warehouses with incomplete details can still be edited and saved.

Right now the guard in saveCKInfo calls ckbEntity.getXZQHDZ().equals(tvSZD.getText().toString()). When the server sends details without XZQHDZ, that call hits a null receiver and the save crashes. Turning the comparison around, so the non-null TextView string calls equals on the possibly-null XZQHDZ, keeps the meaning the comment states: WD and JD are sent only while the area text matches. A null XZQHDZ simply counts as no match, so nothing extra is sent. I prefer this to adding a separate null check because it is smaller and reads the same. There is a second problem. Both area-loading callbacks return early on a null or empty XZQHB list after closeProgress(), but they leave isLoadingArea set. That flag probably blocks saving or the next area load, so I clear it on those early returns.

The test seeds warehouse 7 with XZQHID 310101 and no XZQHDZ. It opens the details screen, waits for the creator name, taps the right button, and waits for the activity to finish. It then checks that the PUT body still has CKMC "Main store" and XZQHID "310101". I still need to check that the success path of those callbacks also resets isLoadingArea.